Every live test waits out the live detector's first phase before doing anything, so nothing checks what happens when the user leaves the live page early. Leaving right after the stream starts, before the detector has seen it live, must still end the stream and return home.

Today the goLive helper opens the live page, waits until the camera is playing once, clicks facebook_stop_live_button and waits for more than 20 ingest tags. It then always passes 6000 ms, which its comment calls the live detector's first phase. Every test built on it therefore starts after that phase is over. leavingTheLivePageEndsTheStreamAndReturnsHome only ever leaves a stream the detector has already seen as live. The early-leave path, where Host.home() comes while the detector is still in its first phase, never runs, and that is the path most likely to leave ingest open.

I will take the 6000 ms wait out of goLive and put it at the top of goingLivePushesTheCamerasVideoAndAudioUntilTheToggleEndsIt. That test waits for the "00:00:02" live timer, which probably depends on the detector, so it keeps today's behaviour. I will not add a second helper. The leave test then goes home right after goLive returns and must still see ingest.ended and a clean reopen. A comment there will say it is left before the detector has seen it live. Any other caller of goLive in this class still needs a look, in case it relied on the wait.